Reading the list of categories with their merchants from the local shop store destroys data. Each read deletes the category-to-merchant links, so merchants vanish from later reads. The read should only fetch each category's merchants and leave stored data intact.

Right now the flow from `categoryDao.get()` maps each category through `categoryWithMerchantDao.deleteByKey(category.id)` and treats the result as the category's merchants. So a query that should be read-only deletes the stored links on every emission. The next emission finds no merchants, and the "categories without merchants are left out" rule then drops those categories. This looks like a wrong DAO method was called, not a design choice.

The fix is to read the links with `categoryWithMerchantDao.get(category.id)`. That returns a Flow, so I take one snapshot with `first()` inside the map, which means importing `kotlinx.coroutines.flow.first`. I then pull `merchants` off the nullable result and fall back to `orEmpty()` when there is no row. Using `first()` means changes to the merchant links alone won't re-emit; only category changes will, and that is probably acceptable here. Combining the flows would be heavier. A test should read twice and check that merchants persist, and that categories with no merchants or no link row are omitted.